The WeChat pay model class doesn't build cleanly. Its request chain calls scheduler and subscribe methods under short, unclear names instead of the normal RxJava ones. It also doesn't implement the order WeChat-pay-info and app-pay-info operations that the pay contract's model requires. I want it to compile and behave like the other API classes. The request should run off the main thread and deliver its result on the main thread. The two pay-info lookups should give the same results as the existing pay API, so presenters can use this model interchangeably.

Right now `WeiXinPayApi` puts "TimeStamp" into the params and then serialises them with `buildWith`. It sends the request through `getWeiXinPayParams` with "ShuiWuShiApi.UserInfoApi.GetWeiXinParam" and version "2". It then chains `.a(...)`, `.c(...)` and `.f(new HttpObserver(j))` using scheduler references whose names are unclear. Those calls have to become the standard RxJava ones: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new HttpObserver(j))`. That needs the `AndroidSchedulers` import. I'm applying the same rewrite to the coupon, message-count, mode-rank, unfinished-exam and password classes so every call site reads the same way.

The class implements `PayContract.Model`, which probably declares `getWeixinPayInfo(String, ResponseCallback<ZYOrderPayWxInfo>)` and `getAppPayInfo(String, int, ResponseCallback<OrderPayInfoNew>)`. Without those two methods the class can't satisfy the interface. `PayApi` already performs both lookups, so I'll forward to a fresh `PayApi` instance and pass the arguments through unchanged. Copying its request-building here would create a second copy that could drift. `PasswordApi2` gets the same kind of forwarding to `PasswordApi` for `updatePassword`. Creating a `PayApi` on each call is only fine if it holds no state, and that still needs a look.

The position of `subscribeOn` in the chain doesn't change which thread the subscription runs on, so putting it after `observeOn` is harmless. The request body is still serialised after "TimeStamp" is put, so the timestamp stays inside `req`. A test should check three things. The HTTP callback must fire on the main thread. The WeChat-param request must still go out with the same method name, version and a `req` that contains TimeStamp. Both pay-info methods must hand the id, pay type and callback unchanged to `PayApi`.